Several collectors' emit methods share one continuation class, FilterEmitContinuation. Any collector's frame passes another collector's instanceof check, so one collector could reuse another's state. Each collector should recognise, reuse and create only its own continuation frames.

Today FilteringCollector3.emit checks whether the incoming continuation is a FilterEmitContinuation. If it is and its label has the Integer.MIN_VALUE flag bit set, emit clears the bit and resumes from that frame. Otherwise it creates a new FilterEmitContinuation. OptionalFilteringCollector12 and LogoutReasonFilterCollector use the same type and the same check. So the instanceof test does not tell whether a frame belongs to this collector's state machine, and a frame from a different collector could be taken as this one's resume point. The fix is a dedicated frame class per collector, FilteringCollector3Continuation here, used in the declaration, the instanceof check, the cast and the constructor call. Loosening or keeping the check would not separate the frames.

The new class probably needs the same label and result fields and the same (collector, continuation) constructor, and its invokeSuspend should call back into this emit. The label-bit handling stays as it is. A test should check that a frame from another collector is not reused, and that a real resume of this collector's frame still works.